The comments in the WeChat response handlers label each branch with a hardcoded type number, such as "type 1", "type 2" and "type 5". These numbers repeat SDK constant values, and they could become wrong or mislead readers. The comments should describe what each branch handles and leave the numbers out.

In WXEntryActivity.onResp, the branches test resp.getType() against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. The comments above them say "type 1: login authorization response" and "type 2: share message response". WXPayEntryActivity.onResp has a matching "type 5: pay response" above its COMMAND_PAY_BY_WX check. The numbers duplicate what the named constants already say, and they tie the comments to values that live in the SDK. If those values are not what the comments claim, or if they change, the comments quietly become false. Because the code compares against the named constants, the constant name is the real source of truth.

I am only dropping the "type N:" prefix and keeping the plain description in both files. I will not change the comparisons, and the behavior stays the same. Switching to a switch statement or a lookup table would be out of scope for this cleanup. This edit has nothing for a test to pin down, since it touches comments only.